The delivery feedback presenter is out of step with the rest of the feedback screen. The adapter and activity already use the shared satisfaction and category types and the current view and lifecycle APIs. The presenter still uses stale types and helpers. It needs to build and behave the same as before.

The presenter imports FeedbackStatus and FeedbackType from app.feedback.model. The adapter now aliases SatisfactionLevel and FeedbackCategory from app.model.types under those same names. If the presenter keeps its own imports, the two sides of the screen pass different types to each other. So I'll use the same aliased imports, and the body can keep its names. The presenter also pushes requestState through an emitResult() call and gates the no-internet analytics event on hasMemberName(). I'll switch these to loadStateConsumer and isLoggedIn, which are probably what the base presenter now offers. Before relying on them I need to check where they are defined.

The comment above the check says tracking happens "only when a member name is present". Logged in and having a member name may not always match. A logged-in user with an empty memberName would then send an event with a blank name, so I need to check how isLoggedIn is defined. Tests should cover three things on the no-internet path: onError always gets no_internet_connection, the event is tracked only when logged in, and the method returns early. They should also check that requestState reaches the view on the UI scheduler.